The validator in CanPduToRxBasicCANValidator repeats the literal 0x80000000 in three places to mark extended CAN ids and ranges. I want it to use the project's shared extended-id mask instead, so this validator and the rest of the code agree on one definition of the bit.

Right now, when canIdType contains "EXTENDED", the validator adds BigInteger.valueOf(0x80000000L) to the single id. On the range path it adds the same amount to both upperRange and lowerRange, and only when both bounds are non-null. The comments say bit 31 marks an extended id before filtering. Having the magic number written inline three times is the weak spot: if the marker ever has to change, one copy can be missed, and nothing ties these copies to the mask used elsewhere. CanUtil already exposes canIdExtededMask. Its spelling is odd, but I keep the name as it is and use it in all three places. I'm not adding a local constant, because that would just create another copy.

Before switching, I need to check that CanUtil.canIdExtededMask has the value 0x80000000 and is a long, or something BigInteger.valueOf accepts without a sign problem. If it is an int, 0x80000000 is negative and the marked id would be wrong. The logic stays the same: the condition on canIdType and the null check on both range bounds do not change. A test should check that extended id 0x123 becomes 0x80000123, a standard id stays the same, and a complete extended range has both bounds shifted.